The article comment presenter does not build against the standard RxJava and OkHttp APIs. Its request chains call methods with unclear short names in place of the usual scheduling and subscription calls, and its multipart uploads use unclear constants and accessors on MultipartBody and MediaType. The follow request also reads a user-code value from UserSession where the session token appears to be expected. Each request should run off the main thread and report back on it, and uploads should be ordinary form-data. The video, live and file-upload presenters need the same fix.

Every method in this presenter follows one shape. It builds a request object, passes it to one PrivirenApi call, and chains three calls with unclear names: H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver...). The observer that comes back goes to addDisposable, and the view is touched only inside succeed. The class comment even names I5 as the method that returns the observer. These names are not part of the public RxJava surface, so the file does not compile against the real library. The VideoInteractionPresenter, LiveDetailPresenter and FileUploadPresenter chains have the same problem.

From how the chain is used, the intent is clear. The first call picks where the work runs. The second moves results to the Android main thread. The third subscribes and returns the observer, so addDisposable can hold it. I am mapping these to subscribeOn, observeOn and subscribeWith. For the scheduler, the name c() is unclear, but these are blocking network calls, so Schedulers.io() is the right pool. I am using it in all four presenters so they stay consistent. I considered plain subscribe, but it returns a Disposable and not the typed ResponseObserver that the local variable d expects. subscribeWith keeps the existing flow and types, and the class comment should name subscribeWith instead of I5.

The two multipart methods, submitCommentWithImages and the add-comment one, have the same issue. MultipartBody.l should be MultipartBody.FORM. MediaType.j should be MediaType.parse. The accessor y() on the built body should be parts(). While I am there, I am typing the result as List<MultipartBody.Part> in place of the raw List. I still need to check that replyComment, addComment and uploadFile in PrivirenApi accept that element type. The unchecked (ResponseObserver) casts on those calls stay as they are, and so does the behaviour: only img.get(0) is uploaded, under "imgfile", when the list is non-empty. FileUploadPresenter gets the same edits.

The only change that is more than a rename is in updateFollowState. UpdateFollowRequest is built with UserSession.getUserCode() as its second argument. I am switching that to UserSession.getToken(). VideoInteractionPresenter already passes getToken() into VideoDetailRequest, so the accessor exists. The field in that position is probably meant to carry the token. I need to check whether getUserCode is still used anywhere else, and whether the UpdateFollowRequest constructor names that parameter as a token. The comment above the call still says "session user code". It should be reworded so it does not describe the wrong value.

Some edge cases to keep. The argument order of each request constructor must not change. The comments insist on it for CommentIdRequest, LikeRequest and the follow request. Ints are still turned into decimal strings with + "". If the image list is null or empty, no file part is added. The user id is read from UserSession on each call that sends it and is never cached. None of this changes, so the commit is mostly mechanical beyond the token fix. The remaining presenters in the wider change need the same three-call rewrite, and nothing else in them should change.

A test should pin down the following. Each API call is subscribed on the io scheduler and observed on the main thread; this can be checked with RxJavaPlugins scheduler overrides and a mocked PrivirenApi. The observer passed to addDisposable is the one whose succeed forwards to the matching view method. The follow request carries the session token in its second position. The multipart helpers produce form-type parts with the expected names, content, commentId or data_id, and usr_id. The helpers include an imgfile part only when an image is supplied.